Two problems in the app's sound player need fixing. First, when the player starts up it opens a file descriptor for each bundled sound asset and loads it into the sound pool, but it never closes any of those descriptors. That leaks a handle per sound every time the player is initialised. Second, sounds played at a caller-supplied volume still play after the user has turned sound off, because that playback path ignores the sound-enabled setting. Each descriptor should be released once its sound is loaded, and muting should silence every playback path.

The loading block reuses one `AssetFileDescriptor` variable, `fd`, for every clip: done, cancel, color select, background, slide, pager switch, AI active, message bubble, the punch sounds, and the wishlist sounds. It calls `openFd`, hands the descriptor to `soundPool.load(fd, 1)`, then moves on and opens the next asset into the same variable. Nothing ever closes the previous descriptor, so all of them stay open. The whole block sits in one try with a catch for `IOException` that prints the stack trace.

For the leak, I'll call `fd.close()` right after each `soundPool.load`. I believe `load` with a descriptor reads the data it needs or duplicates the descriptor internally, so closing our copy once it returns should not break playback, though I want to confirm this on a device. `close()` throws `IOException`, and the existing catch already covers that. A try-with-resources per asset, or a small helper that opens, loads and closes, would be tidier. I'll keep the same inline pattern as the existing code so the change stays small to review. One edge case remains: if a `load` partway through throws, the descriptor opened just before it is not closed, and the rest of the sounds are skipped. That is how the code behaves today too.

For the volume path, `playSoundWithVolume` has a doc comment saying it does not check `soundEnabled`, and indeed it calls `soundPool.play` directly. If `play` returns stream id 0, it stores `loopingSoundId`, probably so the sound can be retried once loading finishes. I'll add an early return when `soundEnabled` is false, before `play` is called and before that retry bookkeeping. That way a muted request is not replayed later. I'll also update the comment so it says this path now checks `soundEnabled` as well. The callers of this method probably assume it always plays, so they still need a look to make sure none of them relies on bypassing the mute setting on purpose.

A test should check two things. With sound disabled, `playSoundWithVolume` must not call `soundPool.play` and must leave `loopingSoundId` unchanged. With sound enabled, it should behave as before. For the loading change, I'd check that each opened descriptor is closed after its load, and that every sound id still gets assigned and plays normally after the descriptors are closed.